Several view and service classes pass raw numeric resource IDs, such as 2131623997, instead of named resource references. That is unreadable, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. The code should refer to resources by name so it stays correct across builds.

ActionbarHandler builds its background ColorDrawable from getColor(2131623997). AutoHideProgressBarLoadingView uses the same number for its default background, so it is probably the shared dark background color. A literal ID like this is only valid for one particular generated R class. If a resource is added or removed, it can resolve to a different color, or fail with a not-found exception. The fix is to reference R.color.common_dark_background and import the app's R class. The same pattern shows up in the other views and in BigFileDownloadService, so each literal needs mapping to its named color, dimen, drawable or string. I have to confirm every mapping against the resource files rather than guess.

I import com.valdelor.bungiemobile.R rather than writing the fully qualified name each time. TorrinoTabsView uses the qualified form, and either works. Behaviour stays the same apart from the ID resolution: the drawable still starts at alpha 0. A build check is the main guard, because a misnamed resource fails to compile. A simple test can assert that the initial action bar background color equals the common_dark_background color.